In the DHS candidate viewer's region plot, exons that lie in the widened flanking area around a target are cut off. Only the part inside the target itself is drawn. Annotations should show across the whole displayed window for both regions, so that nearby gene structure is visible.

Right now addAnnots gets length1 and length2 as its length argument for the two annotation sets. The existing comment says these are the target lengths only, not the widened region, so exons past the target plus region_around are cut. The plot, though, spans from reg_start and reg_start2, which are the starts of the widened windows. Clipping against the shorter target length drops annotation that should still be drawn inside the visible window. I'll pass the widened-region lengths instead, reg_end-reg_start and reg_end2-reg_start2. Annotations are then clipped to each window and not to the target. The offsets stay as they are: 0 for the first region and reg2_relstart for the second.

I'm probably fine leaving addAnnots itself alone. It still needs a look to confirm it clips against the length it's given, so an exon that runs past reg_end is trimmed and not drawn beyond the window. A test should check two things. An exon in the flank outside the target but inside the widened window is drawn. An exon that crosses the window edge stops at that edge, for both regions.